The fragments reach their view models through unreadable names like view000UtlsSVwVIEW000Mdl and view000UtlsLVwVIEW000Mdl, and those names spread to helpers and properties. That makes the code hard to follow and review. The view model accessors should get clear, descriptive names everywhere they are used, with no change in behaviour.

Each fragment built on FragmentBase reads the shared view model through the inherited view000UtlsSVwVIEW000Mdl. FragmentBaseStartInit also calls request helpers on view000UtlsLVwVIEW000Mdl. In this followers fragment, onStart pulls view000ShareDataIG out of the shared model, casts it to LinkedTreeMap, returns early if that fails, and then fills in the picture and username. The name makes the line look more complicated than it is. I'll rename the accessors to sharedViewModel and localViewModel. The same cleanup also turns the API field into instagramApi and the mroTOriginalCodeClass parts into originalCodeClass0 through originalCodeClass7.

This is a pure rename, so the logic here stays as it is: the same cast, the same early return and the same Picasso load. The declaration in FragmentBase and every caller still need a look so nothing still points at the old name. Adding aliases would leave two names for one thing, so I'll rename in place. Tests should pin down that the avatar and name still appear when the payload is a map and that nothing is shown when it isn't.